The settings screen's share and "App 兑换" rows run click handlers whose names describe one screen's wording rather than what they do. The handlers should be named for their behavior, sharing the app and opening activation or login, so they read clearly wherever used, with no change in how either row behaves.

Today `SettingsViewSectionContent` wires the "分享给朋友" row to `ShareToFriendsAction(context)`. The "App 兑换" row gets `ExchangeAction(isLoggedIn, showActivationDialog, showWechatLoginDialog)`, remembered with `isLoggedIn` as the key. The exchange handler's arguments show it picks between the activation dialog and the WeChat login dialog based on login state, but "Exchange" hides that. The settings code is being split into several files, and the membership overlay keeps the same pair of `showActivationDialog` and `showWechatLoginDialog` states. So the handler will probably be wanted there too, and a name tied to the "兑换" row would read oddly in that setting.

I am renaming rather than inlining lambdas at each row, because named action objects keep the row calls short and the rules in one place. The call sites keep the same arguments and keep `remember(isLoggedIn)`. That matters: the action captures the login flag, so it must be rebuilt when that flag changes. Otherwise a user who just logged in would still be sent to the login dialog. The class declarations and any other callers still need a look so they match the new names. A test should confirm the share row still starts a share and the exchange row opens the right dialog before and after login.